The cashback choosing fragment still imports `findRouter` from the old promo view package and `GameType2` from a separate entities package, even though the router lookup and the common game-type config have moved. It should build against the current shared module and router helper, the same way the other feature screens do.

Right now `CashbackChoosingFragment` gets `findRouter` from `app.promo.view` and calls it as `findRouter(this)` inside `providePresenter`. It also imports `GameType2` from `entities`. The rest of the codebase is moving to `findRouter()` with no arguments, which is probably an extension on the fragment in `mvp`. It is also moving to `TorsaRiaTypeCommon` from the gamesmodel configs package. If this file stays on the old imports, it will either fail to compile or end up using a type that doesn't match what the adapters and views now expect.

I import `TorsaRiaTypeCommon` under the alias `GameType2`. That is the pattern the sibling files use, and it keeps the body untouched, so I don't rename every usage. Any code here that touches the old variant names, such as `Typed`, still needs a check. The comment about injection finishing before Moxy asks for the presenter still holds. A compile check, plus confirming that the presenter still receives the fragment's router, should cover it.